In the play settings panel, pressing and holding the minus or plus button next to the play word count keeps changing the count. If a parent view takes over the gesture, for example when the user starts scrolling, the button never sees a release, and the count keeps running down or up on its own. The count should stop changing as soon as the touch ends in any way, and the value reached should be saved.

Each of the two buttons in PannelVocabularySetup has a touch listener. On ACTION_DOWN it starts a LongPressTask on a cached thread pool. The task's doInBackground loops while the shared clickdown field is true, stepping play_word_count. Only ACTION_UP sets clickdown to false, saves VocabularySetup, and restores the gray_light background. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. So clickdown stays true, the task never exits, the value is never saved, and the button stays in its pressed colour. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch in both listeners. A cancel should end the hold exactly as a release does: same save, same background reset. Because clickdown is shared, one cancel also stops any task the other button started. I'll update the comment in doInBackground so it names both events.

The test opens the play settings, reads play_word_count, and checks it starts above 20 so a few steps down stay in range. It then sends DOWN followed by CANCEL to bt_a_1. It waits, idles, and records the text, then waits and idles again and asserts the text has not changed. It also asserts the value is still above before minus 5. Together these show the loop stopped soon after the cancel, rather than stepping on or jumping by 10 or 100.